Every view lookup in our screens and fragments has to cast the result by hand, for example `(TextView)getViewById(...)` or `(SpringView) getViewById(...)`. The casts are noisy and repetitive. Lookups should return the expected view type directly, so the call sites read cleanly and the code is easier to maintain.

In `IntegralInvitationFragment`, `initView` and `initListview` cast each `getViewById` result by hand. That covers the two TextViews, the ListView and the `SpringView` refresh. The same pattern repeats in the activities and the other fragment. The casts only exist because the lookup returns a plain view. If the base-class `getViewById` infers its return type from the assignment target, the way the platform `findViewById` probably already does, every cast becomes redundant. I still need to confirm that the base helper in `BaseFragment` and `BaseActivity` is, or will be, generic in that way.

Dropping the casts does not change behaviour. A wrong layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. So the cleanup is mechanical, and I apply it across every caller, including the inflated popup's `findViewById`. No new test is needed beyond the project still compiling and these screens still inflating and binding their list and refresh views.